Tag tables for the image block parsers (Photoshop, JPEG, GIF, PNG) declare each field's data type as a bare integer, such as 1, 2, 4, 6, 16, 17, 18, 22 or 23. To tell whether a field is read as a byte, a short, an int, a fixed-point value, a string or a nested IPTC/PSIR structure, a reader has to know the numbering by heart, so mistakes are easy to make and hard to spot in review. I want every tag declaration to state its type by a readable name. Parsing and output must stay exactly the same.

Each tag table in this file is built in a static initializer with calls like `tags.addTag(offset, type, name)`, where the type is a plain int. The header block uses 17, 4 and 6 for Signature, Version and Rows. The image-resources table uses mostly 1, plus 2, 6, 16, 17, 22 and 23. The resolution block uses 18 and 4. None of these numbers says anything about how the bytes are interpreted, so checking a row against a format spec means first working out from memory what "6" or "18" means.

The cause is simply that the type codes have no names. The comments beside the tables already work around this by explaining byte widths, and the GIF table's comment talks about "type 4" and "type 2". That is a sign that readers need the mapping spelled out every time.

I'll give each code a named constant on `DataBlock` and use it at every call site: `TYPE_RAW`, `TYPE_BYTE`, `TYPE_SHORT`, `TYPE_INT`, `TYPE_CSTRING`, `TYPE_FSTRING`, `TYPE_FIXED`, `TYPE_IPTC` and `TYPE_PSIR`. These replace 1, 2, 4, 6, 16, 17, 18, 22 and 23 respectively. `DataBlock` is the common base of all these block classes, so it is the natural home, and qualifying the references as `DataBlock.TYPE_*` keeps them unambiguous even inside nested subclasses. I considered a Java enum instead. That would change the `addTag` signature and whatever code consumes the stored type, which is probably a switch on the int somewhere in the decoding path. That is a wider refactor than the readability problem calls for. Int constants are compile-time values, so they leave behaviour untouched.

The main risk is assigning the wrong name to a number, which would silently change how a field decodes. Some mappings need particular care. CopyrightFlag (1034) was 2, so it must become `TYPE_BYTE`. GlobalAngle (1037) was 6, so it must become `TYPE_INT`. XMLData, URLID, URLList and VersionInfo were 17, and so was Signature, so all of these become `TYPE_FSTRING`. XMP was 16 and becomes `TYPE_CSTRING`. The two Exif resources were 23 and become `TYPE_PSIR`. The `.setLength(4)` on Signature and the `.setXML()` on XMP must keep chaining as before. Offsets and names stay exactly as they are.

The same substitution has to happen wherever `addTag` is called with a numeric type. That covers the JPEG tables (JFIF, Exif, ICC, XMP, Adobe and SOF-style fields), the GIF screen descriptor and the PNG IHDR and pHYs blocks, plus any other callers I find by searching for `addTag(`. The constants themselves must be declared in `DataBlock` with values identical to the literals they replace. Afterwards I should grep for remaining numeric type arguments so no table is left half-converted. The GIF comment that refers to "type 4" and "type 2" still needs a look so it matches the new names.

A test should confirm that behaviour does not change. It should assert that each `DataBlock.TYPE_*` constant equals its former literal. It should also parse representative Photoshop, JPEG, GIF and PNG samples and check that the decoded tag values and the printed output match what was produced before. This matters most for fields whose types are easy to confuse, such as the fixed-point resolution values, the fixed-length versus C-style strings, and the byte-sized flags.